PublicVenue's accessor for its venue data is misspelled as getDate, even though it returns a PublicVenueData object and has nothing to do with dates. Callers in the leaderboard, message and venue-manager code, and in the tests, read misleadingly. The accessor should be named for what it returns.

Today the leaderboard's onStart reads the selected venue's venueId through selectedVenue.getDate(). It then reads the owner the same way, and swaps in the placeholder 等你攻占 when the owner is the text "null". The method only returns _data, a PublicVenueData. The name is a typo, and every reader has to pause over it. I am renaming it outright in PublicVenue rather than adding a correctly named alias beside it. Two names for the same accessor would keep the confusion, and it is probably only used inside this project.

A plain rename breaks every caller at compile time. I still need to search the whole project for getDate on PublicVenue. So far that covers LeaderBoardController, MessageController, PublicVenueMgr (appearVenueName, the appear paths and the owner refresh) and the timer and refresh-button tests. Behaviour should not change at all. The existing tests that collect venueId, name and type through the accessor, and expect 20 distinct ids, already pin that down once they use the new name.